The model classes and the overflow error use names that say nothing about what they are. The evaluable value wrappers are called EvaluableA through EvaluableH, the integer overflow error is NumberOverflowPropertyError, and sizes, pivots, backgrounds and filters go by names like Trigger, Selector and PredicateValue. Anyone reading the tests or the core utilities has to look up each type to learn what it holds. The wanted outcome is that every type says what it represents, that the behaviour stays the same, and that the tests refer to the clear names.

Among other things, CoreValuesTest today checks two things. A multiplication of 1L << 32 by 1L << 32 through CoreUtils.evaluateArithmetic must throw the overflow error. CoreUtils.resolveValue must unwrap an evaluable string holding a computed expression, and it must return the same JSONObject for an evaluable dict. The test is correct, but it names these types EvaluableA and EvaluableH, and the exception NumberOverflowPropertyError. The model file already has doc comments saying what each sealed hierarchy is: a length, insets, a pivot, a gradient centre, a size, an image filter, a background. The names just don't match those comments.

I'll rename the types to fit their documented meaning. Point becomes Length, Edge becomes Stroke, Style becomes EdgeInsets. Selector becomes Pivot and Trigger becomes Size, and the rest of the model types follow the same pattern. The overflow error becomes IntegerOverflowError, which matches its message text, "Integer overflow." I'll rename only and leave the fields and constructors alone. Changing the structure at the same time would mix two risks, and this should be a change that only touches names. EvaluableA and EvaluableH become EvaluableString and EvaluableDict, which fits the string and JSONObject values the test passes into them.

Every import has to move together: CoreUtils, the model definitions, the evaluation package, DivModelTest and this test, plus probably other callers that I still need to look through. In this test only the imports, the catch clause and the two constructor calls change. The overflow and resolveValue assertions should still pass unchanged, which confirms the rename kept behaviour. Because the error message text stays the same, anything that matches on that text keeps working.